View IDs in our layouts follow no single naming scheme. Some describe the content ("priceText", "previewImage"), others the action ("deleteButton"), so the generated binding fields are hard to scan. We are moving view IDs to a type-prefixed style (tv for text views, iv for images, btn for buttons). The transfer basket row needs to follow the renamed IDs of the shared cart item layout while looking and behaving exactly as before.

TransferBasketItemView inflates MarketCartItemBinding and reaches into it by the old generated names: priceText, priceLabel, productNameText, deleteButton and previewImage. It styles the price and labels, hides the delete control, caps the product name at two lines, shows "quantity x name", sets the line total from localAmount.value times quantity through AmountFormatter, and loads fileLink into the preview with Glide. Once the cart item layout's IDs move to the prefixed scheme, view binding generates fields named tvPrice, tvPriceLabel, tvProductName, btnDelete and ivPreview. The old references then stop compiling.

The fix here is a straight rename of each binding access. I could keep the old IDs and only change new screens, but a mixed scheme in one layout defeats the purpose. ProductItemView probably inflates the same shared layout, since it also uses the preview image and delete button. It needs the same renames (btnDelete, ivPreview, btnDecrease, btnIncrease) in the same change, or the build breaks. Other screens such as the balance and receipt activities are being moved to new names too, and they still need a look so nothing keeps an old reference.

Nothing in the behaviour should shift. The delete control must stay GONE in these rows, the name must still be limited to two lines, and the price must still be the total for the line and not the unit price. A test or screenshot check should confirm that a basket row with quantity 3 still shows "3 x name", the multiplied amount in the item's currency, no delete button, and the loaded image.